The model enums are being renamed. DiscoverMediaType becomes MediaType, alongside similar renames for profile, release and title-match types. The ordinal lookup table for media type in the repository package still refers to the old enum name. It needs to follow the rename so the project builds and switches over media type keep mapping TV and MOVIE correctly.

MediaTypeSwitchMap3 builds $EnumSwitchMapping$0 once in its static initializer. The array is sized by DiscoverMediaType.values().length. It stores 1 at the TV ordinal and 2 at the MOVIE ordinal, and every other slot stays 0. Each store sits in its own NoSuchFieldError guard. Once the model type is called MediaType, this reference no longer resolves. The fix is to point the import, the array length and both ordinal lookups at MediaType. The case numbers stay exactly as they are, because the switch sites that read this table probably depend on TV=1 and MOVIE=2.

I am not merging this with the MOVIE=1/TV=2 table in ProfileTypeSwitchMap. The orders differ, so sharing one table would break one set of callers. Other switch maps also need to follow the renames: AudienceType, ReleaseEventType and SourceIdentityDoubt.DoubtReason. A test should check that this table returns 1 for MediaType.TV, 2 for MOVIE, and 0 for any other constant.